In NotificationsFragment, the notifications list and the view-model events are observed against the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, for example when coming back from the back stack, observers pile up and can touch a dead view. Updates should only reach the current, live view.

Inside a method that runs once the view exists (it calls requireView() to find the notificationsList RecyclerView), the fragment subscribes to viewModel.notifications and viewModel.events using `this` as the lifecycle owner. A fragment outlives its view. When it goes onto the back stack, the view is destroyed but the fragment stays CREATED. On return, a new view is built and a second observer is registered while the old one stays alive. Duplicate callbacks then sort and submit data more than once. They may also reference the old RecyclerView, and an event such as OnBackClicked could trigger safePopBackStack twice.

The fix is to pass viewLifecycleOwner to both observe calls. Observers are then removed when the view is destroyed and re-added exactly once per new view. I'm not switching to removeObservers, because that only duplicates what the view lifecycle already provides. Other observe(this) calls in the fragment, if any, still need a look. A test should navigate away and back, then check that a single event produces exactly one pop and one list update.